The device, clipboard, path and process helpers used by the platform bridge no longer go through a shared `instance` singleton, and several of their members have been renamed. The bridge still calls the old entry points, so it no longer builds against them. Every bridge call needs to work against the reworked helpers: copy and clear the clipboard, read clipboard text, log directory, Android ID, encrypt key, storage "total#free" string and process kill. What each call hands back to the web side must stay as it is.

`PlatformExt` is a Kotlin object of `@JvmStatic` bridge methods. Each one forwards to a helper through its singleton: `ClipboardHelper.instance.copy/clear/getContent`, `PathConstants.instance.getLogDirectory`, `DeviceInfo2.instance.getCurrentAndroidId/getEncryptKey/getStorageTotalSpace/getStorageFreeSpace`, and `ProcessInfoProvider.instance.killAllProcesses`. Those helpers are now accessed directly on the type, with new member names, and the Android ID is a property, `currentDeviceId`, rather than a getter. So each bridge method needs retargeting. The bridge signatures and return types stay unchanged, since the web side depends on them.

Most of the calls map one to one. Clipboard copy becomes `copyLabeledText` with the same empty label. Clear becomes `clearClipboard`. Reading becomes `getClipboardText`, and I keep the trailing `toString()` as before. I should still check whether it can return null now, because that would turn into the string "null". The log directory becomes `logDir(mContext).absolutePath`. The encrypt key forwards to `getAndroidIdOrDefault`. Kill becomes `killOtherProcesses`. That name hints at narrower behaviour than "all", so the helper's body still needs a look to confirm it does what this bridge promises.

Storage needs the most care. The old code relied on `+` with a String on the left. The new `getExternalStorageTotalSpace` and `getExternalStorageUsableSpace` may well return numbers. A string template keeps the "total#free" shape whatever the type, and the existing comment already defers units to `DeviceInfo2`. "Usable" versus "free" could differ slightly in meaning, which I'll keep in mind. Tests should pin down the "total#free" format, a clipboard round trip through copy, read and clear, and that the log directory path is unchanged.